When the canvas is resized, its drawing stays stuck at the size it had on the first paint. Part of the window stays empty, or the picture gets cut off. The drawing should follow the current canvas size. A canvas with zero width or height should not fail when it is painted.

At the moment, paint creates the off-screen image and its Graphics only when im is null. It uses getSize() at that moment and keeps them forever. A later resize paints into the old-sized buffer, so the visible result no longer matches the canvas. There is a second problem. If the first paint happens while the canvas has zero width or height, createImage probably cannot produce a usable buffer, and the code behind it would break. I will make a new buffer whenever im is null or its getWidth(null)/getHeight(null) differ from getSize(). I will also return early when either dimension is zero or less, since there is nothing to draw. Checking the size inside paint keeps things simple and needs no component listener. The field comment also needs updating.

A test should attach the canvas to a Frame with addNotify so that createImage works. It should paint at 0×0, then 200×100, then 400×300 with a mocked Graphics. Then it should capture the last image passed to drawImage at (0,0) with a null observer and check that it is 400×300.